The picture fragment opens the picture selector through calls like PictureSelector.a and PictureMimeType.n or q, whose meaning is unclear and which probably do not match the library's named API. The gallery branch should request all media, and the album should request images only, using readable names.

Today, when the camera path is not taken, the fragment builds a PictureSelectionModel from PictureSelector.a(activity).f(PictureMimeType.n()). startAlbum does the same with .g(PictureMimeType.q()). Nobody can tell from n or q which media type is meant. The project is moving to named calls elsewhere: Glide.with, Gson, RxJava's Observer and Disposable, and in the image adapter PictureMimeType.ofAudio. So I am resolving these two as well. The entry point becomes PictureSelector.create. The first branch gets ofAll and the album gets ofImage. That keeps the album to images while the other branch shows everything.

I am deliberately leaving the chained setters alone: e(maxNumber), c(GlideImageLoader.getInstance()), d(true), and the f/g calls. Renaming them means checking each against the library, which is separate work. The .f versus .g split between the two paths still needs a look to confirm what each one selects. A test should pin down two things. The non-camera branch offers both images and videos. The album shows images only and still caps the selection at maxNumber.